Built-in modules such as the accelerometer produce events that are meant for the applet's service layer, but the home activity never connects its running JS engine to the host. Those events go nowhere. They should reach the service layer while the engine runs and stop once the activity is destroyed.

In onCreate the activity builds the ApiDispatcher, creates a J2V8Engine and starts it with the dispatcher's API names. Nothing tells the Host how to forward events into that engine. Host.sendToServiceJSBridge reads a serviceEventSink, and while that is null it only logs a warning and drops the event. So sensor readings and similar pushes never reach the applet. The fix is to set the sink right after the engine is created, forwarding event, params and viewId to engine.subscribeHandler. I set it before startEngine, so events fired during startup are delivered rather than dropped.

In onDestroy I clear the sink before destroying the engine and nulling the reference. A late callback from a sensor or a task then hits the "not running" branch instead of calling a dead engine. The sink is volatile, so clearing it on the main thread should be seen by callers on other threads. A test should pin down that with the sink set, an enabled accelerometer delivers events, and that readings sent before enabling are not delivered.